The bean parsing class in com.renrifen.smartlock.bean is misspelled "BeanFatory". It keeps showing up in activities and tests, and its doc comment carries the same typo. It should be spelled correctly everywhere so the code reads properly and new callers stop copying the wrong name.

The parser class that turns server JSON and the "\b"-separated record strings into beans is currently declared as BeanFatory, and its header comment says "Bean Fatory". Many places call it by that name. Launcher and Login use userBean, UserManager uses getDeviceUser, and the test fixture and several tests use userBean, devices, ActionLog, AlarmLog and splitField. I'm renaming the class itself rather than adding a correctly spelled alias, because a duplicate or deprecated wrapper would leave two names in use for the same parser.

Java requires the file name to match the public class name, so the source file has to move along with the rename. Every import and static call has to change at the same time or the build breaks. In this profile test that means the import and the userBean call. I still need to search the whole project for any remaining "BeanFatory" references, including string mentions. No behaviour changes, so the existing tests passing after a clean compile is enough to pin this down.